The bridge class between the game engine and the platform SDK has picked up a lot of clutter. It sets the same role field twice, turns a boolean condition into a ternary of true and false, compares strings with == next to equals, has a stray double semicolon, and copies parameters into extra final locals just so anonymous Runnables can use them. None of this changes what the code does, but it makes the login, recharge, role-info and picture-selection paths harder to read and review. The file should be tidied up with exactly the same behaviour.

The class is a set of static entry points that build SDK objects and hop between the GL thread and the UI thread through anonymous Runnables. While reading it I keep tripping over noise. In the role-info setup, setGameUserLevel("0") is called twice with the same value. The flag passed to setGameRoleInfo is built as type == 2 ? true : false in a temporary. The login response check is result == "0" || result.equals("0"), where the reference comparison adds nothing because equals already covers every case it could match. onRechargeResult(orderID, 1) ends in ";;". The failure callback spells out org.json.JSONObject even though the same code already uses the plain JSONObject name nearby.

Most of the rest comes from the old rule that anonymous inner classes can only capture final variables. showLog copies msg into _msg, and SelectPic copies uid, url and serverid into _uid, _url and _serverid, all so a Runnable can read them. Declaring the parameters final does the same job without the shadow names. In the order-creation callback, orderid is read and then copied straight into final localoid, and name is copied into final productName. But productName is only used inside the same callback body, not inside another inner class, so name can be passed to doRecharge directly. getIMEI stores getDeviceId's result in a local only to return it.

I'm keeping this purely mechanical and not fixing anything that looks wrong on the side. getIMEI takes a Context parameter but passes the static mActivity to getDeviceId. That is odd, but changing it could change behaviour, so it stays as it is. The empty if (isPay) branch also stays. Removing the == half of the string check is the one spot that touches logic, but equals returns true for any string that == would have matched, so the outcome is the same for every non-null value. A null result would have thrown at equals before and still does. Shortening the JSONObject name assumes it resolves to org.json.JSONObject through the imports. The response variable already uses getString and getJSONObject under that short name in the success path, so that is probably true, but I'll confirm the import before relying on it.

No other file needs to change. The method signatures of showLog, SelectPic and getIMEI keep their names, parameter types and return types, and adding final to parameters is invisible to callers, including any native side calling these statics.

There isn't much to unit test here, because it depends on an Activity and network callbacks. A check of behaviour should confirm that a login response with code "0" still reaches onBoLoLoginResult and any other code does not. It should also confirm that a successful order response still calls doRecharge with the order id and the product name, "元宝", or "元宝月卡" when type is "money". And setGameRoleInfo should still receive true only when type is 2.